The class comment and the default-case exception in SettingsScreenLambda send readers to a class called SettingsScreenLambdaOtherKinds. No class by that name is built, so a maintainer who searches for it after hitting that exception finds nothing. Both should describe where the other kinds live in the same wording the sibling classes use.

SettingsScreenLambda keeps only kind 3, the import/export overview's rows, in its render switch. Its class comment and the default branch both point at SettingsScreenLambdaOtherKinds for the other kinds. That reads like a real type name, so anyone who hits the IllegalStateException will probably search the project for a class that isn't in the build. I'll replace it with "SettingsScreenLambda's split-off kinds". That says where the other kinds went without implying a type exists. The same pattern runs through PasswordEntryComposable, PwSyncTask, ScreenLambda, PageRenderer, UiRenderer, OnboardingComposables, SwitchArgs and LambdaState, and all of them should change in step so no comment or message still points at an XOtherKinds name.

This is text only. The kind switch, the return of unitValue and the exception type stay the same, and the message still includes the kind number. If a test checks the message, it should assert the new wording and confirm that the kind value still appears in it.